The docking panel that hosts plotters misbehaves in several ways. A new plotter stacked above the active one is supposed to take a third of the height, but it does not come out that way. When a plotter is deleted, a dockable that sits right after a matching one in the list can be left open. Saved layouts with non-ASCII names may not load back the same, because reading and writing use different charsets. Closing all dockables can hang and never return. I want these to behave as intended so layouts and plotter lifecycles can be relied on.

Going through DockApplets, I find four separate faults. When a plotter is added, the code splits the active dockable with SPLIT_TOP, which stacks the new panel above the old one. It then sets the panel's width to 0.33. For a vertical split, width is the wrong dimension. The intended third has to be a height, so the fix is to call setDockableHeight instead. In plotterDeleted, the loop walks dockables by index and removes a match in place. Every later element then shifts down by one, and i++ skips the element that moved into the freed slot. Two adjacent matching plotters would leave the second one open. I could loop backwards or use an iterator. Decrementing i after each removal is the smallest change, and it keeps the existing forward-order close calls.

setDockXML encodes the incoming string with the platform default charset. The comment says getDockXML decodes with a named charset, which I take to be StringTable.getString(2268). I'll probably still confirm in getDockXML that this is the same entry. Encoding with that named charset makes the round trip symmetric. Because getBytes(String) throws UnsupportedEncodingException, which is an IOException, the method's existing throws clause already covers it.

closeDockables is the serious one. It reads element i, unregisters it, and sets i back. But the list is never shrunk inside the loop, so with any dockables present it spins forever. A state-change listener might remove entries, but unregistering an already closed dockable fires no such change, so it cannot be relied on. Taking the element off with dockables.remove(i) before unregistering makes progress independent of listeners, and the i-- keeps the index at 0. One thing to check is whether a listener also tries to remove the same dockable. A second remove of an absent element should be harmless.

Tests should cover these cases:
- closeDockables terminates with one closed and one open dockable, and leaves the list empty.
- Deleting with adjacent matches closes all of them.
- A layout containing non-ASCII text survives getDockXML followed by setDockXML.